When an AccessDefinition is saved, its creation date goes into the value object as a plain date value, not as a timestamp. Downstream persistence probably expects a timestamp for CREATE_DATE. The stored value should be a timestamp with time-of-day precision, and a missing creation date should still be stored as empty.

Right now the method that fills the value object passes createDate straight into setFieldValue for AccessDefinitionDef.CREATE_DATE. The other fields (moduleId, code, descr, createUserId, moduleCode) are passed through the same way. createDate is probably a java.util.Date. If the persistence layer or JDBC mapping treats that field as a timestamp, a plain Date may be rejected, truncated, or mapped to the wrong SQL type. Wrapping it in a java.sql.Timestamp built from createDate.getTime() keeps the full millisecond value and hands the layer the type it expects.

The field's Java type could be changed instead, but that would affect every caller and getter. Converting at this one boundary is the smaller change. I need a null guard, because calling getTime() on a null date would throw. A null createDate should stay null. I should check that Timestamp is imported in this file. A test should check both cases: a set date arrives as a Timestamp with the same getTime(), and a null date stays null.